OrderDetailPage implements Serializable, but the nested types it carries do not: DataEntity, TotalOrderEntity, OrderDetailsListEntity and OrdermsgEntity. Java serialization of a filled page (for example, putting it in a Bundle or Intent extra, or writing it to a stream) therefore fails at runtime. The whole object graph should serialize cleanly, and the class docs should stop calling OrderNoticeEntity special for being Serializable.

The outer OrderDetailPage declares Serializable, and so does the innermost OrderNoticeEntity. The types in between are plain static classes: DataEntity holds totalOrder and orderDetailsList, and each OrderDetailsListEntity carries an OrdermsgEntity and the notice list. Java serialization walks every non-transient field. Once it reaches a populated DataEntity, it throws NotSerializableException, so today the outer marker only works when the data is null. The fix is to mark each nested entity Serializable. I could mark the fields transient or write custom writeObject logic instead, but that would silently drop the payload, which defeats the purpose. The Gson annotations and parse helpers don't change. I'm not adding serialVersionUID here. It would be worth a look to see whether other model classes in the project set one, so this stays consistent with them.

The OrderNoticeEntity doc comment currently says it differs from its siblings by implementing Serializable. After this change that is false, so the note should keep only the "no parse helpers" difference. The field types look like Strings, ints and lists of these entities. Those should serialize as long as the lists are standard implementations, but that is worth checking. A test should fill a page with totalOrder, one order line with an ordermsg and a notice, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields.